The date helper object is harder to read than it should be. Local names mislead: `getPreviousDay` keeps its result in a variable called `nextDate`, and the pattern strings are called `dateConvert` and `format1`. Several functions create locals that are never used. One day-offset check spells out the raw millisecond count for a day instead of using the day constant the file already has. Please tidy these functions so the names match what the values hold and the dead code is gone. Every function's behaviour and result must stay exactly the same.

Today `stringToDate` cuts the meaningful part out of the incoming format into `dateConvert`. It maps that through a `when` into `format1`, rewriting the lowercase "dd/mm/yyyy" and "mm/dd/yyyy" spellings to use `MM`, and builds a `SimpleDateFormat` from the result. `dateToString` repeats the mapping with its own `format1`. Neither name says what it holds. I'll call the trimmed text `trimmedFormat` and the final string `pattern` in both places. The `when` branches, including the fallback to "dd/MM/yyyy" and the `else` passthrough, stay as they are, so parsing and formatting don't change.

The two `getPreviousDay` overloads subtract one day, or `numberDay` days, from the timestamp. They keep the running value in `nextDate`, which is probably a leftover from the matching next-day helpers and reads backwards here. Renaming it to `previousDate` is enough. The arithmetic, including the `1L *` widening before multiplying by `numberDay`, stays, so large counts still avoid Int overflow.

Next are the dead locals. `formatTime` reads `System.currentTimeMillis()` into `currentDate` and never uses it. `caculateTime` creates a `convertDate` it never uses. `caculateTimeCoupon` starts with `curent` and `convertDate` that it never reads. In the today branch further down, `val day = i / ONE_DAY` is computed and thrown away. Removing them changes nothing, since `Date()` and the division have no side effects. There is one thing I have to check before deleting the `curent` near the top of `caculateTimeCoupon`. The today branch still compares against `curent.date`, so I need to confirm that this reference binds to a declaration closer to it, and not to the one I'm dropping. Otherwise the file won't compile. The compiler will catch that, but I'd rather know first. I'm keeping the misspelled function names like `caculateTime`. Renaming public functions means touching every caller, and that's a separate job. The same goes for the `null` branch of the `trimmedFormat` switch, which can never match a non-null `toString()` result. I'm not touching it here.

In the last function, a `val result: String` is declared, assigned from an if/else chain, and then returned. I'll return the if-expression directly. The yesterday check builds `Date(curent.time - 86400000L)`. The file's own comment says two days of `DAY` is 172,800,000 ms, so `DAY` is 86,400,000. Using `DAY` there gives the same instant and matches how the rest of the object counts days. Subtracting an Int or a Long constant from `curent.time` is still Long arithmetic, so the type doesn't change. I'm leaving the deprecated `Date` getters (`month`, `year`, `date`) alone, because moving to `Calendar` would be a real behaviour-sensitive change.

This goes together with similar cleanup elsewhere, such as renaming `checNokGPS` to `checkNoGPS` and the `duration` flag of `showText` to `isShort`. The GPS rename changes a public name, so every call site has to be updated in the same change. The renames inside this object are all local variables, so nothing outside needs to change.

Tests should pin down that behaviour stays the same. `stringToDate` with "dd/mm/yyyy" must still read the middle field as the month, and `dateToString` with a null pattern must still give dd/MM/yyyy. `getPreviousDay(d, 2)` must be exactly 172,800,000 ms before `d`. For the naming function, an end date on the current calendar day must get the today label, one exactly a day earlier must get the yesterday label, and an older one must get the weekday name.